Callers of the content-access interface need a way to ask for the name of the folder that holds an item's file, and today the resolver helper cannot answer that. The helper's document-URI checks also go through calls whose names are unclear, which makes the folder lookup and the local-file check hard to read and maintain. The helper should answer the new question, returning nothing when the item has no file path, and should behave as before everywhere else.

Right now the helper decides whether a URI is a document URI with `o0.a_2.d(context, uri)`. That same call backs both the Q-and-later folder lookup and `isLocalFile`. It then wraps the URI with `o0.a_2.a` and walks `c()` and `b()` to reach the parent's name. I'm replacing these with the androidx `DocumentFile` calls they correspond to: `isDocumentUri`, `fromSingleUri`, `parentFile` and `name`. The logic stays the same, including the early return that skips the MediaStore query and the fallback to `uri.path` when no parent is available. I still need to check whether `fromSingleUri` ever yields a parent; if it doesn't, the path fallback is what actually runs.

The `ContentAccess` interface now declares a parent-folder-name method, so this class has to implement it. I could reuse the Q-branch folder logic, but that mixes document trees with a MediaStore query. The private `getFilePathFromUri` already resolves a `File`, so taking its `parentFile?.name` is short and gives null naturally when there is no path.

A test should pin down three things. A file-backed URI should return its directory name. A URI with no resolvable path should return null. `isLocalFile` should still return true for document URIs and false for others.